On the Weex settings page, choosing a different language should save the new language and return the user to the home screen with the screens above it cleared. Instead, the language-switch path in the app-info module assumes the page is hosted by an activity type that the Weex page no longer uses, so the switch can fail with a ClassCastException. The page also has no tests confirming that its modules and components are registered, or that the app-info and notification bridges answer correctly. The language switch should work from the page, and that bridge behaviour should be covered by tests.

In `AppInfoModule`, `naviToHome` casts `mWXSDKInstance.getContext()` to `BaseActivity` and then builds an intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Its comment says any other context throws ClassCastException at that cast. The context is the activity hosting the Weex page, which is a `TitleBarActivity`. So if that activity is not also a `BaseActivity`, `switchToLanguage` fails as soon as it tries to go home. I change the cast and its import to `app.core.ui.TitleBarActivity` and update the comment to name the page as the expected host, so the stated assumption matches what actually hosts the module.

I considered going further and casting to plain `Activity`, or skipping the cast, since building the intent only needs a context. I keep the change to fixing the type mismatch. That keeps the module's dependency on the page's base class in line with the rest of the page code, and I don't want to widen the behaviour without looking at how the other modules treat their context. The CLEAR_TOP flag and the `HomeActivity` target stay as they are.

Nothing tested this path, which is why the mismatch went unnoticed. In `WeexPageTest` I add a test that opens `rootSetting.weex.js` through `DomainConfig.toWeexScheme` and calls the app-info module directly with a recording `Callback`. It checks that `getAppVersion` reports "1.0.0", `getScheme` reports "costpro", `getUserProfile` returns a `UserAccountModel` whose telephone is "13800000001", and `getCurrentLanguage` reports "zh". Then `switchToLanguage("en")` must persist "en" through `LocaleHelper.getPersistedLanguage` and start `HomeActivity` with CLEAR_TOP set. These expected values depend on the test application's fixtures, so I need to confirm the test setup actually provides that version, scheme, logged-in account and default locale.

The same test covers `NotificationModule`. `getNotificationStatus` should answer "true" by default and "false" once the shadow `NotificationManager` has notifications turned off. `goToSet` should launch an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Callback results are compared by position in the shared list, so the order of the calls matters. The status answers are strings, not booleans, and the test should pin that down because the page script probably compares them as text.

A second test protects the registration step. From the opened instance, each module name must resolve to the expected class: network, navigator, modalUI, eventBus, app_info, component, location, notification_picker (which maps to `TimePickerModel`), notification and animation (`WXAnimationModule`). Each custom component name must create the expected class: `QCInput`, `QCSwitch`, `QCLoadingListComponent` for both list and vlist, and `QCMapView` for mapview. That catches a missed or misspelled registration, which would otherwise only show up as a blank element at runtime.

Last, I want proof that the animation module really drives views on this page, not just that it is registered. I set a `JSListener` that records callback ids, take the host view of the "input" component, and call `transition` with a 300 ms duration and opacity 0.5. After `TestApp.idleFor(400)`, the view's alpha should be close to 0.5 and "cb1" should be the first callback recorded. This assumes the settings page script has a component with ref "input", so I should check that before relying on it.